The library's sort settings are stored in fields named `rows` and `columns`, and the class comment calls them a two-by-two layout. In fact they hold the sort field and the sort order. The misleading names make the sort code and its tests hard to read. The fields should be named for what they mean, and the documentation should say what each value stands for.

`Grid` holds two ints that both default to 2. Its comment says they describe a four-cell layout. In practice `SortFieldListener` writes 1/2/3 for name/date/size into `rows`, and `SortOrderListener` writes 1/2 for ascending/descending into `columns`. `VideoLoadTask` maps `rows` to a MediaStore sort column and `columns` to ASC or DESC. `MovListActivity` reads both fields to pre-check the radio buttons. I rename them to `sortField` and `sortOrder` and keep the defaults at 2 and 2. The documented default is then date, descending. Renaming the fields is cleaner than adding translation comments everywhere.

Nothing changes in behaviour. Out-of-range values still fall back as before: any `sortField` other than 1 or 3 means date, and any `sortOrder` other than 1 means descending. Every reader and writer has to move together, including the tests in `LibraryScreenTest`. Those tests should keep pinning two things. First, a refresh leaves both values at 2. Second, the values 7 and 0 still produce date-descending order when movies are reloaded.